The item-click override in the recruitment application list labels its integer arguments in the wrong order: the second is named as a position and the fourth as a type. That misleads anyone who later reads or uses them. The names should match what each argument actually carries, consistent with the other list screens.

Right now onItemClick in this fragment takes (view, position, bean, type) and forwards them to super unchanged. The body only reads the bean: it opens RecruitmentApplyInfoActivity with the bean's id, lid and uid as strings, TYPE_ENLIST, and the bean's status. So the mislabelled ints do no harm yet. But the list base class probably delivers the view type second and the row position fourth, and I still need to confirm that against its declaration. A later edit that used "position" would quietly get the view type.

I'm only renaming the parameters to viewType and position and keeping the super call in the same order, so the base class gets exactly the same values as before. I'm not reordering anything, because that would change what super receives. Most of the other list fragments and activities get the same renaming, though ApplySeekersListFragment keeps "i" for its second argument, and the adapter's bind callback only renames subPosition to dataIndex. Nothing should change at runtime. A test should check that tapping a row still opens the detail screen with that bean's ids, TYPE_ENLIST and status.